The late-checkout dialog still builds its view model through its own set of DI helpers, a separate shared view-model factory, a static analytics call and a separate layout utility. The pricing, zensavik and discounting dialogs are moving onto the common room-management wiring, and this dialog should match them. Opening it should still build one view model per dialog instance through the room-management parent view model, record the same "open set late checkout dialog" event through the app component, and fill its parent. That lets the old per-dialog helpers go away without changing behaviour.

Today `ChangeLanroLioDialog.onCreate` builds its graph partly from pieces that only this dialog uses. It makes a `LanroLioModule(this)`, wraps the two switching providers in a `SharedViewModelFactory`, and hands that to `SharedViewModelFactoryImpl` and `SharedViewModelProvider`. It then goes through `RoomManagementViewModelProvider` and a generic `ViewModelSwitchingProvider(…, 0)` before `LanroLioViewModelProvider`. Analytics is a static `Analytics.logEvent`, guarded by a separate `Checks.checkNotNull(appComponent.tracker())`. Layout sizing goes through `ViewLayouts.setSize`. The sibling dialogs are being moved to one shape: `SavedStateHolder`, `SessionDeps`, `RoomManagementViewModelAssistedFactory` wrapped by `InstanceFactory.create<RoomManagementViewModel.Factory>`, `RoomManagementFactoryProvider`, `RoomManagementViewModelProvider`, and then a dialog-specific provider. The goal is for this dialog to follow that same shape so the old helpers can be dropped.

I map each old piece to its counterpart. `SavedStateHolder(this)` replaces the module. `SessionDeps(modelProvider, repositoryProvider)` replaces the shared factory, and its argument order is model first, then repository, which is the reverse of the old call. `RoomManagementFactoryProvider` takes the holder and the factory instance. The generic switching provider with its index becomes `ChangeLanroLioProvider(roomManagementViewModelProvider)`, the way zensavik uses `ZensavikProvider`. I keep `LanroLioViewModelProvider(module, viewModelProvider, 0)` as the outer provider. `DoubleCheck.lazy` still needs a typed `dagger.internal.Provider<ChangeLanroLioViewModel>`, so I cast it with a suppressed unchecked warning, as the zensavik dialog does. I could instead change `LanroLioViewModelProvider`'s declared type, but keeping the cast local matches the siblings and keeps this change to one file.

For tracking, I get the tracker with `Preconditions.checkNotNullFromComponent(appComponent.getConfig())` and call `track` with the same event name, "open set late checkout dialog", and an empty map. This merges the null check and the event call into one path through the component, instead of a static logger next to a check whose result is thrown away. I still need to confirm that `getConfig()` returns the object that exposes `track`, since zensavik reads an event logger from the same accessor.

In `onCreateView`, `ViewLayouts.setSize(-1, -1, composeView)` becomes `applyLayout(-1, -1, composeView)`, so the view still matches its parent in both directions. In `onViewCreated`, the composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. The `AppTheme` call drops its six positional arguments (`null` and five `false`) and passes content by name. I need to check that `AppTheme`'s defaults match those six values and that `LanroLioContent(this@ChangeLanroLioDialog)` has the right type for the `content` parameter. Otherwise theming or compilation changes quietly.

Some behaviour must stay the same. `viewModelLazy` remains a lateinit set in `onCreate`, so reading it earlier still throws. I make it `internal` to match the siblings, which means I have to look for callers outside the module that would break. `DoubleCheck.lazy` still builds the view model on the first `get()` and returns that same instance after that. The open event still fires on every `onCreate`, including after recreation, which is unchanged. I also need to find and remove any other users of `LanroLioModule`, `SharedViewModelProvider`, `SharedViewModelFactoryImpl` and `ViewLayouts` once no dialog needs them.

A test should check three things. First, that two `viewModelLazy.get()` calls after `onCreate` return the same `ChangeLanroLioViewModel`, and that it was resolved through the room-management parent. Second, that the tracker records exactly one event named "open set late checkout dialog" with an empty map per `onCreate`. Third, that the returned `ComposeView` has match-parent width and height.